The entity classes set the message type with bare literals: 8 for a full message and 1 for an update. The meaning of each number lives only in scattered comments. Every entity should use the named message-type values, so intent is clear and the codes cannot drift apart between classes.

In GFIUserGroupMapEntity, initializeFieldsHelper calls setMSG_TYPE(8). A comment explains that 8 is what markContentsAsFull sets, so a new entity starts as full. markContentsAsFull also uses 8, and markContentsAsUpdate uses 1. The same pattern is repeated across many entity classes, some with their own comments explaining the numbers. I'll replace the literals with the named INITIAL and UPDATE constants, which the entities can probably reach through a shared interface or base type. That needs checking per class, because several only implement their own interfaces plus DataSerializable.

I'm not changing the values themselves. INITIAL has to equal 8 and UPDATE has to equal 1, or serialized messages would change meaning, so I'll confirm the constant definitions before relying on them. The old comment mentioning 8 can stay for now, though it's redundant. A test should pin down three things: a freshly constructed entity reports MSG_TYPE 8, markContentsAsUpdate yields 1, and markContentsAsFull yields 8 again.